Every presenter carries four public dependency fields named in the old Hungarian style: mErrorHandler, mApplication, mAppManager and mImageLoader. The app-manager field is typed as the AppManagerHolder wrapper rather than as AppManager. We want the fields to use plain names (errorHandler, application, appManager, imageLoader), with the app-manager field typed as AppManager. That type change needs to flow through the hand-written presenter factories. All presenters should agree on this, so the code reads consistently and the injected manager type matches what the rest of the app hands around.

Today ChangePasswordPresenterFactory keeps a Provider<AppManagerHolder> and accepts one in both its private constructor and the static create method. In get() it builds a ChangePasswordPresenter from the model and view providers. It then writes into the presenter's public fields mErrorHandler, mApplication, mImageLoader and mAppManager. The presenters themselves are being moved to errorHandler, application, imageLoader and appManager, with appManager typed as AppManager. Once that happens, this factory stops compiling on two counts: the field names no longer exist, and the provider type no longer matches the field.

The fix here is mechanical. I retype the provider field and both parameter lists to Provider<AppManager>. Then I point the four assignments in get() at the new field names. One option is to keep the factory on AppManagerHolder and unwrap it in get(). I'd rather not, because the presenters now declare AppManager directly, and carrying the wrapper here would only add an adapter step. The order of the create arguments stays the same, so existing callers need only a different provider type, not reordered arguments. Whatever module or component supplies these providers probably has to produce an AppManager binding now instead of an AppManagerHolder one, and that still needs a look. If the file imports AppManagerHolder, that import must switch too.

Every other factory and any code that touches the old m-prefixed fields has to follow the same rename. That includes places like ChooseIconPresenter and CenterPresenter, which pass errorHandler into their subscribers and null it in onDestroy. A test should build a presenter through create with stub providers. It should then confirm that get() fills errorHandler, application, imageLoader and appManager with exactly the provided instances.